The admission search screen is out of step with the code around it. Its filter is held in an object built for service-center row clicks, with date fields called `dateRange`/`queuedRange` and a status called `paymentMode`. Its `pageIndex` field actually holds the HTTP status of the last request. The Java background tasks and listeners that read and write this screen's state cannot reach its members cleanly. The screen should use the admission filter model and the shared activity base, name its fields for what they hold, and show messages through the common timed dialog, as the account turnover screen already does.

Right now `SearchAdmissionsActivity` extends `AppCompatActivity`. It keeps its search criteria in a `ServiceCenterRowClickListener` built with empty `dateRange` and `queuedRange`. It tracks a `pageIndex` that `load()` resets to `DEFAULT_CODE` before handing a task to a single-thread executor. The doc comment says this is the page position, but the background task stores the HTTP status there. The name and the comment both mislead anyone reading the code that later checks it. I want the field named `statusCode`, and the comment should say that it is reset before every load, so a code read afterwards belongs to that load.

The filter object has the same problem. `ServiceCenterRowClickListener` is a click-listener type, and its fields don't match what the screen means. The admission filter model in `admissionmodel` is what the Java side already imports, so I'll hold an `AdmissionFilter` with `startDate`, `endDate` and `status`. The initialization order stays as it is. Start is set to today, then end copies start, so an untouched search covers a single day. Status starts at 0, paired with `items[0]` from `R.array.adm_status`, which still needs at least one entry. Today's date now comes from the static `ApiDateUtils.getTodayPersianDate(true)` rather than through the `helper` instance.

The state is consumed from Java: `ActionRunnable`, the UI update task and probably the click listeners. So I'll mark the shared fields `@JvmField`. That covers the two pickers, `helper`, `filter`, `adapter`, `statusCode`, `admissions`, `defaultStatus`, `selectedIndex`, `isFirstLoad` and `isToday`. I could leave them as properties and have Java call getters and setters. But `AccountTurnoverActivity` is moving the same way, so matching it keeps the two screens uniform. `dialogLauncher` and the `lateinit` views don't need this. I'm also dropping the `ItemAdapter` alias for `ActionRunnable`, because it suggested an adapter where there is only a runnable.

The listener constructors (`AdmissionSearchClickListener`, `DialogResultListener`, `ListSelectionListener`, `ActionClickListener`) are probably Java-defined, so Kotlin named arguments won't compile against them. I'll switch every call to positional arguments and keep the same values and order: view codes 0 through 7, mode 1, title 13. This is the riskiest part, because a swapped argument would still compile if the types line up. I need to check each call site against the constructor's parameter order.

The base class becomes `ActivityHost`, which the account turnover screen also adopts. I still need to confirm that it extends `AppCompatActivity` so that `enableEdgeToEdge`, the toolbar and `ActionBarDrawerToggle` keep working. `showMessage` will build the shared timed dialog, `TypedTextItem`, in place of `TimerDialog`, with the same arguments in positional form and keep-alive 1. Its `message` parameter becomes nullable, since Java callers may pass null. `onResume` reads `Global.selectedItem.code` instead of `resultCode`, and I need to confirm that this field still carries the same value 10 after a payment. Any Java that referenced `pageIndex`, `filter.dateRange` or `paymentMode` on this activity has to move to the new names.

A test should pin down a few things. After `onCreate`, `filter.startDate` and `filter.endDate` both equal today's date and match the two text views, `filter.status` is 0, and the status label shows `items[0]`. A call to `load()` sets `statusCode` back to `DEFAULT_CODE`, shows the progress bar and disables the search button before the runnable starts. Resuming with the shared code at 10 shows the payment-completed message and reloads in search mode.